The address manager screen carries redundant casts. The spacing for the list divider is cast to int even though the helper already returns one. The address item handed to the edit screen is cast to Parcelable even though the item already is one. Clean this up so the code compiles without needless casts and the unused import goes away, with no change in behaviour.

Right now AddressManagerActivity builds its DefaultItemDecoration with the divider spacing written as an int cast of DensityUtil.dip2px(context, 10). Its swipe-menu handler, for menu position 0, puts data.get(adapterPosition) into a Bundle under "addressId" with a Parcelable cast, and then opens EditAddressActivity for result with request code 404. Both casts look redundant. Probably dip2px returns an int, and the element type of data probably implements Parcelable, so the compiler accepts both calls without a cast. I still need to check both of those in the other files. If either guess is wrong, removing the cast breaks the build.

Once the Parcelable cast is gone, the android.os.Parcelable import is unused and goes too. I also trim the comment so it no longer mentions the cast. The runtime result is the same: the same object goes under the same key, and the decoration gets the same spacing. What a test or manual check should confirm is that the divider spacing looks unchanged and that EditAddressActivity still gets the address from getParcelable("addressId").